Many test helpers each have their own copy of the same "run the main looper until a condition holds, fail after 10 seconds" loop. The cart, store, goods, home and order test support each keep one, and the session rule's request-await has it inline. The copies have started to drift, for instance in their timeout messages. Tests should share a single wait helper so the behaviour stays consistent in one place.

Today CartTestSupport has a public static waitUntil(BooleanSupplier). It polls the condition, sleeps 10 ms, idles the main Looper through Robolectric's shadowOf, and throws an AssertionError after a 10-second deadline. StoreTestSupport, GoodsTestSupport and HomeTest each carry the same loop. Order tests import one from OrderTestSupport. MallSessionRule.await repeats it inline while waiting for ok or failure. The copies differ only in the message ("no answer within 10 s" versus "condition not met within 10 s").

MallSessionRule is the natural home because every networked test already depends on it for await. I'll put a public static waitUntil there with the "condition not met" message and have await call it with the ok/failure condition. Then I drop the copy from CartTestSupport along with its now-unused Looper, shadowOf and BooleanSupplier imports, and update the class comment, since the class no longer waits on the main thread. Every test that imported a per-package waitUntil, including the order ones, has to switch its static import to MallSessionRule.waitUntil. OrderTestSupport probably needs the same cleanup. Callers of CartTestSupport.waitUntil elsewhere still need checking. Existing tests passing unchanged is the check here.